The stats table misbehaves in several ways. Items that had a quantity of zero at the start, such as newly gained loot or an ammo kind that was missing at first, never show up, even when they have a real updated count. Typing a search term does nothing until a Refresh happens. Typing an incomplete regex such as "(" throws an exception. Sorting by name fails before the first Refresh. The table should list every item that is not zero at both points. Search and sort-by-name should work from the moment the table exists, and a bad search pattern should be ignored without an error.

Today the constructor builds a TableRowSorter over the model but never attaches it to the table. The search listener sets row filters on this detached sorter, so nothing on screen changes until Refresh installs a sorter of its own. For the same reason, sortByName fails, because it calls table.getRowSorter().setSortKeys. Before a Refresh that found rows, getRowSorter() returns null, so that call throws. Separately, search passes "(?i)" plus the user's text straight to RowFilter.regexFilter, and a malformed pattern raises PatternSyntaxException out of the document listener. In the refresh loop, an item is skipped when updatedQuantity is zero or initQuantity is zero. That drops anything gained during the session, because it starts at zero.

The fix for the sorter is to call table.setRowSorter(sorter) right after creating it in the constructor. Refresh still installs a new sorter afterwards, as its comment says, so the first sorter only has to cover the time before that. I prefer this over adding a null guard in sortByName, because a null guard would silently do nothing and would leave search dead until the first Refresh. For the bad pattern, I wrap the regexFilter call in a try and catch PatternSyntaxException. The previous filter then stays in place while the user is still typing, so "(" then "(a)" ends up filtering on the full pattern. Escaping the text literally would also stop the exception, but it would remove the regex search that users probably rely on.

The zero check becomes an AND. A row is hidden only when both the init and updated quantities are exactly zero. Items with a nonzero init and zero updated now show as well, which is the point, because consumption down to zero is a real change. Rows with both values at zero stay hidden as noise. I also update the comments on the sorter field, on search, on the zero check and on sortByName so they match the new behaviour. Other code, such as the stats managers that fill initQuantity, probably also needs a look to make sure a missing kind really starts at zero rather than being skipped upstream.

A test should check three things. First, an ammo kind absent at load and added later appears in the table with its count. Second, typing text filters rows before any Refresh. Third, entering "(" neither throws nor clears the current filter. It would also be worth calling sortByName on a freshly built table and checking that it sorts without throwing.